UmsEventListener still talks to its event bus through unclear single-letter calls (a, b, g) and takes assemblers typed by an older interface. The bus and registry now offer descriptive names, and the reporter contract has a clearer shape. The listener, its static send helper and EventBuilder.send should move to that API so they compile against it and can be read without guessing.

Right now setup registers the listener through bus.a, release goes through bus.b, and the companion send posts a top-level UmsEvent with a null target through bus.g. The assembler list, addAssembler and removeAssembler are all typed as EventAssembler<T>. I am switching the element type to the new EventReporter<T>, whose report method receives the action, the mutable UMS params map and the nullable target. That matches the comment that each entry may edit the shared params map before reporting. I will also move each bus call to a descriptive name: addTask in setup, addTaskFirst in release, and cancelTask in send. EventBuilder.send needs the same post-call change so both posting paths stay in step. Meanwhile the event classes move their IDs over to AgentRegistry.chainEventId.

The risky part is the mapping from each letter to its new name. I have not yet checked it against the bus's own definitions. The comment in setup says registration must be paired with release, and addTaskFirst and cancelTask do not obviously mean "unregister" and "post". A test should register a listener, post through both send paths, and confirm callback sees the UmsEvent. It should then call release, post again, and confirm the callback no longer fires. The same test should check that reporters run in insertion order on the shared map. Other implementers of the old assembler type probably need moving too.